When adding a sale customer, the area and price range fields are supposed to reject values with more than two decimal places or any non-numeric separator. Right now inputs like "12a34" or "100,5" get through as valid, because any single character is accepted where the decimal point should be. Users should see the existing "format incorrect, at most two decimals" toasts for such input, and only plain numbers with an optional point and one or two decimals should be accepted.

In AddSaleCusActivity, the submit handler checks mEtHouseMinEare, mEtHouseMaxEare, mEtMinPrice and mEtMaxPrice with RegexpUtils.validate against "^[0-9]+(.[0-9]{1,2})?$". The dot inside the optional group is unescaped, so it matches any character, not just a literal decimal point. As a result "12x5" and "12,50", read as digits-plus-any-char-plus-digits, both slip through, and only the toasts' stated rule of at most two decimals is partly enforced. Probably downstream parsing of these strings would then fail or produce wrong numbers.

The fix is to escape the dot so the group becomes a literal point followed by one or two digits; in a Java string literal that means writing a double backslash. I'll keep the rest of the pattern unchanged: the anchors, the required leading digits, and the {1,2} bound on decimals, so "10", "10.5" and "10.55" still pass while "10." and "10.555" still fail. I'm not restructuring into a shared constant or a different validation approach here; the four checks are identical and the smallest correct change is to fix each literal in place, though a shared pattern would reduce the chance of this recurring. Other places in the project may use the same unescaped pattern and probably still need a look.

A test should pin down that "12.34" passes, "12,34" and "12a3" fail, "12.345" fails, and "12." fails, for each of the four fields.